The image parsers for event cards and schedule tables need to reason about where recognised text sits on a page. Today BoundingBox only stores its edges, so every parser would have to repeat its own geometry checks for fitting inside the page, containment, overlap, sharing a row and sharing a text line. BoundingBox should answer these questions itself, so the card and table parsers apply one consistent set of rules.

BoundingBox currently holds left, top, right and bottom and has equals, but it offers no spatial predicates. The card parser must split a "Title:" line into a label and a value and check that boxes are on the page. The table parser must group cells into rows and match headers. Both need the same geometry. If I put these checks on the box itself instead of scattering inline comparisons through each parser, the edge rules stay the same everywhere. The table parser already refers to page fitting by a different name, so I add fitsIn as a thin alias over fitsWithin rather than rename the callers.

The strictness of each check is the part that needs care. fitsWithin requires a non-empty box that lies inside the page: left must be below right and top below bottom, and the far edges may equal the width and height. contains lets edges touch. overlaps and overlapsHorizontally use strict comparisons, so boxes that only meet at an edge do not count. For isOnSameLine, each box's centre is computed by integer division and may lie on the other box's edge. Tests should cover boxes that touch at an edge, zero-size boxes, boxes exactly the size of the page, and a tall box beside a short one that isOnSameLine rejects even though their vertical spans overlap.